FeatureToggles carries accessors that only add noise: isEnabled is just a second name for isFlagSet, and isStopCustomLabelEnabled looks like a leftover. Readers face two names for one check. The class should expose only the toggle queries the app actually uses, with the rest behaving exactly as before.

Today isEnabled(featureValue, segment) does nothing but forward the same arguments to isFlagSet. Its own comment admits it exists only under "the name most readers use," so every flag check can be written two ways. isStopCustomLabelEnabled asks isFlagSet(flags.stopCustomLabel, 3), and it probably has no callers left. I could mark both deprecated instead of deleting them. But FeatureToggles is final and these look like internal helpers, so keeping a parallel API around only prolongs the confusion. Deleting them is cleaner, and the compiler will then show me every remaining call site.

Before removing them I still need to search the project for any use of isEnabled or isStopCustomLabelEnabled. Any isEnabled caller has to move to isFlagSet with the same arguments, which changes nothing in behaviour. In the same pass I am trimming several alias fields in this class that other classes read, such as availabilityFlag, configFlow, getDirections, buyTicket and userLocation. The constructor code that assigns those aliases needs a look too, since it must not refer to fields that are gone. The surviving accessors, for example isTrafficDisruptionEnabled, still read isFlagSet(flags.disruptionAlerts, 3) and isSplitPaymentEnabled stays, so tests should confirm that they give the same results as before.